When the host sends Dart a list argument that contains object instance references, the printed trace does not show which instance is meant. Each message to Dart should print every reference as its identifier, so that scripted runs such as visiting a URL with a WebView client produce readable, checkable output.

In DartHost, describe handles a MethodCall by printing the method name followed by the described arguments. A Map or List goes straight to JSONObject or JSONArray. A ChannelCodec.InstanceRef inside such a list is probably not a bean or collection that the JSON wrapper understands, so its identifier drops out of the trace. The new visit command in the launcher makes the WebViewClient report a history update. The message that goes back to Dart probably carries the client and the WebView as instance references in a list, which is exactly the case that prints badly today.

I add a branch ahead of the generic Map/List one. It applies only when a list holds at least one InstanceRef. It writes each reference as an object with a single "$instance" key set to the identifier, and it passes every other item through JSONObject.wrap. Lists with no references keep the existing path, so the output of current scripts stays the same. A nested reference inside a map or an inner list is still not handled, and that may need a look later. A test should drive visit and check that the printed call lists the client and the WebView identifiers as "$instance" entries next to the URL and the boolean.